When a user turns on the location toggle in the settings drawer and missing permissions have to be requested, the app runs the location settings check no matter what the user answered. A refusal is ignored, so the toggle goes ahead as if permission were granted, and background location is never asked for. A refusal should switch tracking off. A grant should also ask for background location when it is missing, then check the location settings.

Today onLocationToggled in DrawerSettingsListener builds the list of missing permissions. If the list is empty it calls checkLocationSettings directly. Otherwise it calls rxPermissions.request and subscribes with a lambda that ignores the emitted value and always calls checkLocationSettings. The request's result is never read, so a refusal takes the same path as a grant. A separate observer class, LocationPermissionObserver, already has the branching I want. On a grant it checks ACCESS_BACKGROUND_LOCATION and requests it if denied. On a refusal it turns tracking off. Nothing subscribes it, though, and it reaches into the listener through static helpers and the listener's private members.

I will subscribe that observer, passing the listener and rxPermissions, instead of writing a second copy of the branching inline in Kotlin. For it to work, host needs a public getter, and checkLocationSettings and disableTracking can no longer be private. In the observer I will use getHost(), call checkLocationSettings and disableTracking directly, and type rxPermissions as RxPermissions. BackgroundPermissionResultObserver also has to call checkLocationSettings. It keeps ignoring whether background access was granted. The empty-list path stays as it is. The comment has to describe the new flow.

Tests should cover four cases. A refused request calls disableTracking and never runs the settings check. A grant with background location already allowed goes straight to checkLocationSettings. A grant with background location denied requests it first, then runs checkLocationSettings whatever the answer. With no missing permissions, no request is made at all.